ViewPagerAdapterStart duplicates most of ViewPagerAdapterUp: the same fields, the 950 ms click gate and the long exit animation routine. Any fix to one has to be copied by hand to the other, so they drift apart. The start adapter should reuse the upper adapter's shared behaviour and keep only its own page click handling.

Right now ViewPagerAdapterStart extends PagerAdapter and repeats everything in ViewPagerAdapterUp. That covers context, lstCrates, inflater, player, and the pressedCheck/key/viewPagerCounterUp/bgAnimationCounter counters. The constructor repeats the Timer-plus-Handler code that bumps pressedCheck after 950 ms, and exitAnimations is duplicated in full, 900 ms YoYo fades run through zzahn.runOnUiThread. Only the click behaviour of pages 0 and 1 actually differs. I want ViewPagerAdapterStart to extend ViewPagerAdapterUp and call super(lstImages, context), so the gate timer is set up once. A separate shared base class would also work, but it would add a third type when Up already holds exactly the shared part.

For the subclass to see player and exitAnimations, both have to lose their private modifier. Package-private is enough because both adapters are in the same package, and protected isn't needed. Then the duplicate fields, the constructor body, the duplicate exitAnimations and the now-unused imports in the start adapter can go. I still need to check that the start adapter's remaining methods don't depend on anything else that is private in Up. A test should confirm that a tap on the start pager is ignored before 950 ms, is accepted after, and still runs the exit animation.